The recommendation page's favourite button handler reads as "logged in and not logged in", because the helpers it calls have misleading names. The code should state what is really checked and shown, so maintainers can follow when a favourite is submitted and when the login prompt appears.

Today `onClick` in `TuijianFavoriteClickListener` submits the favourite only when `activity.isLoggedIn()` is true and `MingziCeshiFromTuijianActivity.hasLoggedIn(activity)` is false. In every other case it shows the `dengluhoushoucang` prompt through `showLoginDialog`. Both checks read like the same login test, so the condition looks contradictory. The second helper probably tests a user type, not login state. The dialog helper also appears to be the activity's general limit dialog, not a login-only one.

I am calling the activity's static accessors by names that match their purpose: `accessIsTypeZero`, `accessSubmitFavorite` and `accessShowLoginLimitDialog`. I keep the branch logic, the early return, the string resource and the `TuijianLoginDismissClickListener` argument as they are. This is a rename only, so the activity must declare these accessors under the new names. Any other callers of the old names still need a look. A test should confirm that a logged-in user who is not type zero gets a submitted favourite, and that every other state gets the dialog with that string.